The Robolectric test suites look up recorded HTTP requests through helpers that belong to individual test areas. The IM tests (gift, money, friends, chat) call ImViews.requests, and the home-tab tests call HomeViews.requests. Each test area's view helpers end up owning a copy of the same request-inspection logic. The fake server and its canned responses are configured through AppRun, for example AppRun.data. Tests should also check the requests sent to that server through AppRun, so there is one obvious place to do both.

Today a test in this file stubs a response with AppRun.data, drives the UI with ImViews helpers, and then checks the outgoing call with ImViews.requests(path). It reads the body of the first recorded request and parses it as JSON. The gift flows here check sendPresent, queryGroupPresentGetPage and receivePresent in this way. The home tab does the same through HomeViews.requests, which reads both query and body. So request recording lives in AppRun's fake transport, while reading it back goes through whichever view-helper class the test happens to use. That is probably duplicated code, and it is why these view-specific classes reach into the network layer at all.

I want every test to call AppRun.requests(path) and get back the same recorded entries, with query and body fields, in the same order. That keeps get(0) and get(1) meaning what they mean now. The edits in this file and in the money, friends, chat and home tests are then mechanical call-site swaps. The assertions and the ImViews helpers for clicking, awaiting and finding rows stay as they are. The alternative is to keep thin forwarding methods on ImViews and HomeViews. I would rather not, because that keeps two names for one thing. Once no caller uses the old helpers, I still need to look at whether they are safe to remove.

Edge cases: some tests assert that a path has no recorded requests (isEmpty), and the friends test waits until exactly two requests arrive. AppRun.requests must return a list that reflects requests as they arrive, so that the await polling still works, and it must return an empty list rather than null for a path never hit. Recording also has to reset between tests, as it presumably does now. The existing assertions, run unchanged against the new accessor, are the check.